The random helpers in RandomUtil (weighted pick, geometric weights, and the two shuffles) take and return collection types with unclear one-letter names such as a_2, h and m, and call members like a(...), b(...) and a field b. The rest of the game is moving to libgdx's Array, FloatArray and IntArray, so callers cannot hand their collections straight to these helpers, and the code is hard to read. The helpers should accept and return those standard collection types and read naturally, while behaving exactly as they do now.

Right now randomWeighted takes an h and sums weights.a(i - min) for i from min up to, but not including, 5. It returns the first i where the running total passes a uniform draw from random.nextFloat(). geometricWeights builds an h of capacity n, appends f with a(f), then appends n - 1 more values, each f times what remains, shrinking the remainder as it goes. The two shuffles run Fisher-Yates from the last index down to 1, swapping slot i with random.nextInt(i + 1). They read the length from a field b. Element access is muddled: on a_2, a(i) reads and a(i, v) writes. On m, b(i) reads and a(i, v) writes. On h, a(int) reads while a(float) appends. A reader has to work out each meaning from context.

Other code, AmtGame for one, already imports Array and FloatArray, so these signatures are probably the point where callers and helpers stop lining up. I want to switch the parameter and return types to those classes and map each member to its obvious counterpart: size for the length field, get for reads, set for writes, add for appends. I don't want an adapter or overloads that keep the unclear types next to the new ones. That would leave two ways to call each helper and keep the confusing names around. Mapping each call directly keeps the algorithms exactly as they are.

The edge cases should not move. geometricWeights still throws IllegalArgumentException for n <= 0 and for f >= 1. randomWeighted still returns 5 when the weights up to index 4 sum to no more than the draw, and it reads index i - min, so a weight list shorter than 5 - min entries probably fails on get. Shuffles of size zero or one still do nothing because the loop needs i > 0. Any caller that passes or receives these collections, or indexes the returned weights, needs a look so it uses the new types and accessors too.

A test should check that geometricWeights(3, 0.5f) yields 0.5, 0.25 and 0.125 in order, and that it rejects n = 0 and f = 1. It should check that randomWeighted always returns a value from min to 5 inclusive. It should also check that shuffle and shuffleInts produce a permutation of the input with the same size, and leave one-element arrays untouched.